When the media-house list request comes back with a body that isn't a JSON array of media houses, such as an empty reply, the picker screen fails instead of reporting it. It should show the usual load-failure message rather than crashing.

Today `onResponse` hands the body straight to `Gson().fromJson` with a `TypeToken<List<MediaHouse>>` and assigns the result to a non-null `MutableList<MediaHouse>`. A body that is a JSON object or other wrong shape makes Gson throw `JsonSyntaxException`. An empty body makes Gson return null, and the non-null assignment then fails. Either way, nothing reaches `onError`, so the user never gets the normal failure feedback.

I'll catch `JsonSyntaxException` and map it to null. I'll treat a null result the same way and return through `onError(ANError(response))`, so every bad reply takes the one failure path that already exists. I'd rather not add a second toast here. I'm catching only the Gson syntax exception, not everything, so real bugs still surface. The cases, home and updates screens need the same guard. A test should have the server answer `get_media_houses` with an empty body and expect the failure toast. It also needs a check that `onError` here shows the no-internet message the test waits for.